RealtimeService registers a background-state listener and a lifecycle listener on the FirebaseApp every time it starts, and never removes them. Restarts pile up duplicate listeners (each one logging again) that outlive the service. Separately, the group-chat child listener crashes out of its callback when an incoming message's like_type or total_likes is not an integer string. The service should keep at most one of each Firebase app listener, release them when it is destroyed, and tolerate malformed like counts instead of aborting the whole message.

At service start, where dbFire and dbRef get set up, the code currently passes freshly created anonymous instances of FirebaseApp.BackgroundStateChangeListener and FirebaseAppLifecycleListener to addBackgroundStateChangeListener and addLifecycleEventListener. The FirebaseApp is process-wide and outlives any one JobService instance, so every start leaves another pair of listeners attached. onDestroy unregisters from GlobalBus but does nothing about these, so the app keeps references to dead service instances and each state change logs once per past start.

To fix this I need stable references. I'll make both listeners final fields on the service, which lets me remove exactly the object I added. In the start path I'll call remove before add for each. That looks redundant, but the start method can probably run more than once on the same instance, and removing first keeps a repeat start from stacking a second registration of the same object. In onDestroy I'll remove both, guarded by a null check on dbFire, because destroy can happen before the start path has assigned it. The listener bodies stay the same: they only log.

The second problem is in the group message child listener. Its comment notes that, unlike the one-to-one listener, it has no outer catch, so anything thrown inside onChildAdded leaves the callback. Integer.valueOf on like_type or total_likes throws NumberFormatException for a null value, an empty value or a non-numeric string, and the whole message is lost. I'll wrap each conversion in its own try/catch on NumberFormatException so that one bad field doesn't block the other, and the message object keeps whatever default isLike and totalLikes it has. I'm choosing local catches over a broad catch around the whole body because the comment says null fromid or message_type still throw. I'm not changing that here, and a broad catch would hide it silently. I'll update the comment so it stops listing like_type and total_likes among the causes.

Edge cases: whatever the setters default to when parsing fails is unclear, and I should check how the UI treats those defaults. Whether remove on a listener that was never registered is harmless also needs a look, though it probably is, since these are list-backed.

For tests, start the service twice (or start, destroy, start) and assert that the FirebaseApp holds exactly one of each listener, and none after onDestroy. A destroy before any start should not throw. For the group listener, feed snapshots where like_type or total_likes is null, empty or "abc" and check that the message is still built and delivered, with only the bad field left at its default.